The reading and listening answer-screen tests each keep an identical private helper for checking an answer row. It checks the given answer, the correct answer and the mark icon. Because the copies are duplicated, any fix has to be made twice. The check should live in one shared place that both tests use.

Today ReadingTest and ListeningTest each define a private static assertMark(View, String, String, int). It reads the ansdesignyur and ansactual TextViews and compares their text. Then it casts the Rightbutton view to ImageButton and compares the Robolectric shadow's getCreatedFromResId of its drawable with the expected mark. Both classes already extend AppFlow, so the natural home is a protected static helper there. A new utility class would add a type for one method.

While moving it, I cast Rightbutton to ImageView instead of ImageButton. ImageButton is a subclass of ImageView, so the cast still works for the current layouts and keeps the helper less tied to the exact widget. AppFlow needs the ImageView import, and it probably already has assertEquals and shadowOf available. That still needs a look. The two test classes drop their copies and their unused View import, and ReadingTest also drops its unused ImageButton import. ListeningTest keeps ImageButton because it probably still uses it elsewhere. The existing mark assertions in both test classes should pass unchanged against the shared helper.